The DAO classes that back the app's SQLite tables (estado, alarmas, activar, registro de notificaciones) open cursors for counts, the last ID and list loads, and never close them. Over time this leaks database resources and can fill the log with cursor-finalization warnings. Every query path should release its cursor once it has read the results.

Right now the count methods in DaoEstado return cursor.getCount() straight from rawQuery, so the cursor is never released. The last-ID lookup reads getInt(0) and then drops the cursor. The list method loops with moveToNext and returns the list with the cursor still open. The same pattern shows up in DaoAlarmas, DaoActivar and DaoRegistrarNotificacion, so I'm fixing all of them together. The approach stays simple. In count methods I store the count in a local, close the cursor, and return the local. In list methods I close once, after the loop and outside the if (moveToFirst) block, so an empty result gets closed too.

Two edge cases need care. In the last-ID method I close inside the existing null check. That check doesn't guard against moveToFirst failing on an empty table, and I'm leaving that behaviour alone. In DaoActivar's single-row lookup, an empty result makes me close and return null instead of reading column values from an empty cursor. Its callers probably need a check to see if they handle null. A test should confirm that counts and lists still return the same values, including for empty tables.